The goods-publishing float views hide their progress bars and image-tile widgets by passing the bare integer 8 to setVisibility. PublishSubmitCallback is one of them, and its class comment has to explain that 8 means GONE. Readers shouldn't need to remember Android's visibility values. These call sites should say what they mean, with no change in behaviour.

PublishSubmitCallback hides publishView.progressBar in all three outcomes of a listing submit: onSuccess, onRequestFinished and onError. Each of these calls setVisibility(8). The Javadoc exists partly to tell the reader that 8 is View.GONE. The same literal appears in PublishResultHandler.handleMessage and in GoodsPublishStepOneView.addAddImageButton for the progress wheel and the delete view. A related cleanup in ScreenShotHandler switches on a raw 2 where ScreenShotAlert.MSG_FINISH_SHOOT is meant. Magic numbers like these are why those comments have to exist at all.

I'll import android.view.View and use View.GONE at each of these sites. I'll drop the "8 is View.GONE" note from the class comment, which no longer tells the reader anything, but keep the note that the bar is hidden on every outcome. I'm not adding a helper or a local constant, because the framework constant is already the clearest name. View.GONE is the value 8, so nothing changes at runtime. I'm not touching the success path's draft clearing or the error toast text. A test would only need to confirm that the progress bar ends up GONE after success, error and request-finished. A compile plus a grep for setVisibility(8) in the package should catch any call sites I missed in the other files.